The referral screen needs an info icon that, when tapped, explains the referral program, plus a proper share label for the referral link. Those strings and the drawable are missing from the generated resource class. Without them, the new UI code cannot reference the resources and the build fails.

The R class today has nested drawable and string classes holding int IDs in hex form, such as baseline_add_24 and back_to_home. It has no dimen class at all. The new referral UI probably refers to R.drawable.info_icon, R.string.about_referral_program, R.string.referral_share and R.dimen._5sdp, so each needs a field with a stable int value. The real resources go into the res folders elsewhere. Here I only add matching static int fields.

I'm putting the new fields at the top of the existing drawable and string classes rather than sorting them in alphabetically. That keeps the edit small. I'm adding a new dimen class, because nothing in this file can hold _5sdp today. The IDs I use are decimal, not the hex the other fields use. I need to check that they don't clash with existing IDs and that they line up with what the resource tooling will generate. A build that resolves each new reference, with the icon and strings showing on the referral screen, would confirm the result.